The shared loading dialog is identified by the bare number 1001, written out by hand at every showDialog and removeDialog call. That includes VenueModifyActivity, its onCreateDialog and onSaveInstanceState, and many AsyncTasks that drive a host activity. Nothing ties these literals together. A typo or a clashing id in one place would quietly leave a spinner on screen or show the wrong dialog. The loading dialog should be referred to by one shared, named identifier across the app, with no change in behaviour.

Right now VenueModifyActivity's onCreateDialog matches case 1001 and builds the dialog with DialogFactory.createLoadingDialog. Both of its inner tasks call showDialog(1001) in onPreExecute and removeDialog(1001) when they finish. onSaveInstanceState also removes 1001 so the dialog is not restored on a recreated activity. The same literal shows up in ResizeTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, PickImageResultTask, FavoritesTipTask, KOLMultiFollowTask, and in GotTaldenixBadgeActivity and PluginActivity. The only thing linking all of these is a comment saying 1001 is the shared loading-dialog id.

I'll put the id in a single named constant, DialogId.LOADING, in the existing constant package next to Response and Source, and use it at every site. A per-class private constant would be the obvious local fix, but it misses the point. The tasks call activity.showDialog on whatever activity hosts them, so the id has to agree across classes, and only a shared constant makes that agreement checkable. The constant keeps the value 1001, so onCreateDialog keeps matching it. Because the id is still used as a switch case label, it has to be a compile-time constant int.

Other activities that host these tasks probably have their own onCreateDialog with case 1001. Each of those needs the same replacement, so I'll search the project for remaining 1001 literals. The comments that still mention "1001" can stay as they are or be reworded. There is no behaviour to test beyond checking that the loading dialog still appears and clears, for example on VenueModifyActivity's modify flow, and that it is still dropped across a rotation.